When a discount lookup or payment-token request finishes, the fragment's payment start is called directly, so these screens skip the fragment's shared way of choosing how a payment begins. All such callbacks should start payment through that one common route, so checkout behaves the same whatever path led there.

Today DiscountCallback reaches payment in two places. In the first, it computes a fallback value: either the billing amount minus its discount, parsed from strings, or another value that still needs a look. In onFinished, it takes the returned amount, writes it back into billing and updates LocalDatabase. Both paths then call parent.fragment.startPayment with the access token, the affiliations and the amount. PaymentTokenCallback does the same with its pplist. The fragment is gaining a dispatch entry point, startPaymentDispatch, that probably decides how payment actually starts. Any caller that still hits startPayment directly would bypass that decision.

I am swapping the call in both DiscountCallback branches and in PaymentTokenCallback rather than keeping startPayment public for these callers. That way every path funnels through the same place. The amount arithmetic and the billing update stay as they are. The progressDialog field is becoming waitDialog, so PaymentTokenCallback's null-guarded dismiss follows that rename. Other callers of startPayment still need a check. A test should confirm that the dispatch method receives the updated amount on success and the amount-minus-discount value on the fallback path.